The repository that persists signed Alipay-authorized merchant aggregates has a private mapping helper named "warp". It turns the domain object into a database row, and the name reads like a typo for "wrap". That makes the code harder to search and slightly confusing to anyone reading the update and save paths. The helper should carry the correctly spelled name. Persistence behavior must not change at all.

SignAliAuthMerchantRepository has a private method warp that builds an InSignAliAuthMerchant from a SignAliAuthMerchant. It copies fields such as createTime and updateTime, and it does not set an id. Two callers use it. update maps the aggregate, sets the id from getId().getId(), and calls updateByPrimaryKeySelective. save maps the aggregate, calls insertSelective, and then writes the generated id back onto the aggregate. The only issue is the misspelled name. Nothing about the mapping is wrong.

I'm renaming the method to wrap and updating both call sites in this class. Because it is private, no other class can call it by that name, so the compiler will catch any call site I miss here. The change touches no other files. Similar repositories probably have a warp helper of their own, so I'll search for it and rename those consistently. I'm not assuming that is the case, though; it needs a check first. I'm leaving the method's doc comment alone. It still accurately says that signStatus, isCanPay, merchantId and payChannelId are dereferenced and must be non-null, and that payChannelId is narrowed with an int cast. Fixing those quirks is a separate concern from the rename.

This is a pure rename, so there's no new behavior to test. The existing repository tests, if there are any, should still pass. One test worth pinning down is that save followed by update still writes to the same row, because update depends on the id that save sets.